The app's shared helpers are being reorganised. The string-concatenation and event-reporting helpers now live on Analytics instead of StringUtils, and ToastUtils.showToast is being replaced by ToastUtils.show. This linked-GIRO base activity still uses the old names. It needs to move to the new ones so it compiles and behaves as before.

This base activity uses two of the affected helpers from the shared core. In onActivityResult it builds its debug message with StringUtils.concat, adding requestCode and resultCode to the text before passing it to AppHelper.getService().d. When the "no bank" path triggers, which is the else branch where isDisburseListEmpty is false, it shows apc_toast_no_bank through ToastUtils.showToast. The same renaming is being made across the other activities: ChooseFromBankListActivity, AutoTopUpActivity, StoreManagerActivity and WebviewActivity. Those now import app.core.Analytics and call ToastUtils.show. This file has to follow or it will break once the old names are gone.

The fix is a straight rename. I swap the StringUtils import for Analytics, call Analytics.concat with the same arguments, and call ToastUtils.show with the same string id. I am not adding local wrappers or aliases. The other call sites already use the new names directly, so wrappers would only leave two ways of doing the same thing. Everything else in the activity stays as it is. That includes the RESULT_OK or resultCode 4 refresh, the startLinkGiro call, and onLinkGiroClicked running after both branches. A build check is the main test. A light test could confirm the no-bank branch still shows the same toast text.